The playback event dispatcher claims to implement the media3 Player.Listener, but its callbacks still follow an older media API that takes a PlaybackInfo object and refreshes the session by calling updateState on it. Those methods are not part of the listener, so playback position tracking, duration refresh on track changes, and media notification updates no longer happen. They should work again on media3.

Right now PlaybackEventDispatcher implements androidx.media3.common.Player.Listener. It still overrides onPositionChanged(int) and onPlayerEvent(int, PlaybackInfo), and it imports media.PlaybackInfo. Neither method is a Player.Listener callback. With @Override on them, the class probably fails to compile. Even if it built, the player would never call them. The same holds for the session refresh, mediaSession.getSession().updateState(), which belongs to the old session API. The fix is to move each handler onto the media3 callback that fits it. Position tracking goes to onPositionDiscontinuity, and it still passes the int to EventTracker.recordPlaybackState. The per-event handler becomes onMediaItemTransition(MediaItem, int). It still re-reads the duration from service.currentPlayer, calls controller.refresh(), and skips the update when sessionController is null.

For the notification, I ask the service to redraw it with service.onUpdateNotification(mediaSession, service.isPlaybackOngoing()). I don't try to reach into the session, because media3 probably handles notifications through the session service, and that needs a look. I also need to check what the int in the single-argument onPositionDiscontinuity actually carries. Under media3 it is probably a reason code rather than a position. A test should confirm three things: a media item transition updates controller.duration and triggers refresh; the notification update is skipped when sessionController is null; and recordPlaybackState is called on a discontinuity.